The test in TranscribeDetailMarksTest that edits a note and saves it can fail at random. It should wait until both the page's own notes and the stored notes hold the edited text, so it checks the saved edit reliably and does not race a reload.

Right now the test saves through menu_save. It then waits until storedNotes() contains "call the bank at 9" and noteEditing is false. Only after that does it assert that obvaBexViewModel.notes holds exactly that content. The trouble is that storedNotes() reloads the synchronizer the page reads from, and while a reload is under way the page's notes read as empty. So the assertion after the wait can land in the middle of a reload that the wait itself started, and then it sees no notes.

I'm reordering the checks. First I await the page's state: noteEditing off and notes mapping to exactly listOf("call the bank at 9"). Only after that do I await the stored check. Doing the storedNotes() read last means its reload can no longer disturb an assertion on the page. Turning the plain assertEquals into an await also means a page that updates late still passes. I'll add a comment explaining why the page's notes must be read first.